Calls to ArrayUtilities.append in Constraints still cast their results to String[] and SortedSet[]. Those casts are redundant. Related code elsewhere is losing the same kind of casts. These should go as well, so the code compiles cleanly without redundant-cast warnings and reads more simply.

When Constraints adds a parameter, it appends to two arrays through ArrayUtilities.append: defaultValues gets one entry, and constraints gets a SortedSet. A null values argument appends nulls to both, which keeps the indices in line with parameter positions. Otherwise it appends the first given value and ArrayUtilities.toSortedSet(values). Each result is cast back to String[] or SortedSet[]. The casts only make sense if append returns Object[]. Since the same casts are being dropped at other call sites, such as NODE_ATTR_NAMES and the Type[] appends in Style, append is probably generic over the array element type now, and the casts have become noise.

I keep the explicit (String) null and (SortedSet) null arguments. They pin down which overload, or which type argument, gets picked, so the bare null isn't ambiguous. Behaviour stays the same: the same elements get appended, and the first-value-as-given default is untouched. The raw SortedSet type stays too, because that is outside this cleanup. A test should check that after adding null and non-null value lists, both arrays have matching lengths and hold the expected entries and runtime types.